When the app crashes, it is meant to save a crash report and restart itself shortly after. On a fresh install the report is lost if the app's root folder does not exist yet. The restart alarm also fires at once rather than half a second after the crash. The report should always be saved, and the restart should be scheduled relative to the moment of the crash.

In the crash path, the handler schedules a restart of MainActivity through AlarmManager with RTC, passing 500L as the trigger time. For RTC that value is an absolute wall-clock time, so it means 500 ms after the epoch. That is long past, which is why the current comment says the alarm fires at once. The intent was a short delay after the crash, so the trigger should be System.currentTimeMillis() + 500. I keep RTC and keep scheduling before exit() and killProcess, because the alarm has to be registered before the process dies.

The report writer calls dir.mkdir() on Event.crashDir. That creates only the last path segment. If the app's root folder is also missing, as on a new device, mkdir fails, the FileOutputStream throws, and the method returns null, so no report is written. mkdirs() creates every missing parent. I update both comments to match. A test should delete the app root directory and then check three things: the report file is created, the alarm is RTC with a trigger between before+500 and after+500, and the process is killed.